Events on the EventBus are posted and matched by bare integers such as 2, 6, 10, 11 and 12 in the window list fragment, and in the web view, video player and "mine" screens too. No one can tell what `new MessageEvent(11)` means without searching for every subscriber. It is easy to post the wrong number, and the comments describe behaviour as "posts event 2". I want every post and every type check to refer to the event by a readable name, so the code says what it does. Behaviour must stay exactly the same.

Right now the window list fragment talks to the rest of the app only through magic numbers. Deleting a window posts 6. If that was the last window and source is 1, it also makes a fresh App.windowUUID and posts 2. Tapping the current window with source 1 posts 11. The add button posts 10 or 4 depending on source, and home posts 11 or 2. Clean posts 12 first when source is 1, then always 2 and 6. Saving a screenshot in setData posts 2 and 6. The subscriber reloads from windowInfoDao only when the type is 12. The comments repeat the same numbers, so they tell a reader nothing more than the code does.

The numbers have no meaning at the place they are used. To learn what 10 means I have to find the handler in WebViewActivity, which treats it as "post 2, 6, 4 and then clear the stack". This is not one file's problem: WebViewActivity, VideoRefreshingModeActivity and MineFragment all post and compare the same ints. So I have to fix every poster and subscriber together. Otherwise some places use names and others use literals, and the two can drift apart without anyone noticing.

The fix is to give each event type a named constant on MessageEvent and use it everywhere. From what the handlers do, I'd name them: changer_main_to_search for 2, UPDATE_WINDOW_NUM for 6, REQUEST_TAKE_SCREENSHOT and REQUEST_TAKE_SCREENSHOT_2 for 4 and 10, changer_main_to_search_2 for 11, and UPDATE_WINDOW_DATA for 12. The other files also need UPDATE_VIDEO_DATA, VIDEO_CLOSE_GO_BACK, UPDATE_MINE_FRAGMENT, token_is_lose, changer_login_status, BINDING_PHONE, changer_theme_color, NOTICE_ADD_BOOKMARK and UPDATE_REFRESH_PAGE. I could switch to an enum or to separate event classes, which the type checks in getEventMessage seem to invite. But MessageEvent's int-based constructor and getEventType are used across the whole project. Int constants keep the wire values and all the if/else chains unchanged, and an enum would mean rewriting every subscriber at once. The mixed naming style matches names I'm reusing, not a choice I'm making here, so I'll keep the names as they are.

The main risk is getting a number-to-name mapping wrong, since the value is the only real contract. Each constant must equal the literal it replaces. 4 and 10 look alike but go to different handlers, and so do 2 and 11. Mixing them up would silently change whether WebViewActivity clears the activity stack or just hides its container. Order matters too. In ll_clean with source 1, UPDATE_WINDOW_DATA goes before the clear and the pair of posts, and in setData changer_main_to_search stays ahead of UPDATE_WINDOW_NUM. None of that ordering or control flow should change. The 200 ms delayed reload in getEventMessage stays as it is.

Besides the code, I'm rewriting the comments so they name the events: "posts changer_main_to_search" instead of "posts event 2". The MineFragment comment about which events reach its subscriber needs the same update. I'll also still need to sweep the files I'm not touching here for any remaining literal posts or getEventType comparisons, because one leftover number would still work but would hide exactly the mapping this is meant to show.

A test should pin the numeric value of each new constant to the old literal, so 2, 4, 6, 10, 11, 12 and the rest cannot drift. Beyond that, I'd capture the posted events in order, for example with a subscriber registered on a test EventBus. I'd check that ll_clean with source 1 posts UPDATE_WINDOW_DATA, changer_main_to_search and UPDATE_WINDOW_NUM in that order, and that a UPDATE_WINDOW_DATA event is still the only type that reloads screenshotList.